In the user centre, long-pressing a section header in the collection list, such as "文章 (2)", should leave the list unchanged. Deleting a reading-history entry should also update the read count shown on the history screen. Today the header reacts like an article row, and the count stays stale after a deletion.

The collection screen mixes header rows like "文章 (2)" with article rows. The long-press handling probably treats every row alike, so a press on a header reaches the per-item path. That path can offer the delete menu or act on the wrong entry. I would rather have the long-press listener skip header rows, using the row's type or a null item, than switch off long-press for the whole list. Articles still need their 删除 menu. I also have to make sure the positions of the real articles stay right, so pressing "本周看展指南" afterwards still deletes that article. A test should long-press the header and then check that both articles are still listed before the normal delete flow runs.

On the history screen, the `history_read_count` text is probably set once when the screen loads. Deleting an entry removes the row and the dao record, but the label keeps the old number. After a successful delete I will set the count from the dao's current count, so the label and the store cannot disagree, instead of reloading the whole screen. The test should check that once "古籍善本修复记" is gone and `dao.count()` is 1, the count view reads "1". Opening the remaining entry should still work after that.